BundleDecoder's database callback is declared against the opaque interface y.a_2. Its timeout path throws the equally opaque z3.a_2. Readers can't tell that apply is a function run against the event store, or that it reports a lock-acquisition timeout. The class should be declared in terms of the event store's function contract and throw the synchronization exception type under its readable name, with no change in behaviour.

BundleDecoder implements several callback interfaces, and kind selects which decoder e runs. Its apply method is the odd one out. It ignores kind, casts the incoming object to a Throwable and always throws, with the message "Timed out while trying to acquire the lock." and that Throwable as the cause. The interface and exception names say none of this, so a reader has to trace them to learn this is an event-store timeout handler. The neighbouring classes (ModuleBundleDecoder, RecordParser, FileEntryParser, RegistrationResponseHandler, OldEventPruner, TransportContextUpdater) are moving to SQLiteEventStore.Function in the same pass, and ModuleBundleDecoder also to SynchronizationException. Leaving BundleDecoder on y.a_2 would split the callers between two names for one contract.

So I switch the implemented interface and the @Override comment to SQLiteEventStore.Function and throw SynchronizationException. I add both imports next to the existing Consumer import. The message text and the cause must stay exactly as they are. I'm not touching the other interfaces or the kind dispatch.

A test should check that apply always throws SynchronizationException with that message, with the passed Throwable as its cause.